On this circular list, calling clear() removes only the first element, and emptying the list needs an oddly named clear2(). Callers expect clear() to empty the whole list. The remove-the-head behaviour should stay available under its own clear name, removeFirst(), as the collection contract now expects.

Right now clear() does what its doc comment says: if size is above zero it removes the first element, and nothing more. The method that actually empties the list is clear2(), which walks the nodes starting from ListNode.nextOf(sentinel). The name clear() is misleading. I don't want to just rewrite clear() and drop the head removal, because the base collection interface now declares removeFirst() and callers likely depend on that behaviour. So I rename the existing clear() to removeFirst() and give clear2()'s body the name clear(). Both bodies stay as they are.

Every caller of the old clear() that only meant to drop the head has to move to removeFirst(). Every caller of clear2() has to move to clear(). I still need to check which ones in the project do each. DoublyLinkedListIterator's constructor also takes a second argument now. In newIterator I pass null, and I need to confirm that null means the plain default there. Tests should pin down three things. First, clear() on a list with several elements leaves size zero and an empty iteration. Second, removeFirst() on an empty list does nothing. Third, removeFirst() removes only the head and keeps the order of the remaining elements.